The reward animation dialog no longer builds. It refers to view fields on its layout binding, such as the reward image, the caption text, the content container and the flash image, that the generated binding does not provide under those names. Its animator listener callbacks also declare nullable Animator parameters, which no longer match the interface they override. The dialog should compile against the current binding and SDK signatures and keep its behaviour: the VIP icon, the custom-font caption, the grow-and-shrink of the content, the flash, and the dismiss when the shrink-out ends.

Right now RewardAnimatorDialog sets itself up in its creation code. When vip is true it swaps an image to icon_reward_vip. It loads fonts/A.ttf from assets and applies it to the caption along with rewardTip. It then builds six scale animators on the reward container: grow to 1.2, settle to 1.0, then shrink to 0.0 after a delay. It also builds a flash that scales in and then fades out, with its view made visible when objectAnimatorB1 starts. A listener on objectAnimatorA5 dismisses the dialog when the shrink ends. All of this goes through binding fields named secondImage, captionText, rvIconReward and ivIconFlash, and those names do not resolve against the binding generated for this layout.

The binding exposes the same views under ivIcon, tvText, viewContent and ivClose. So the fix is to point each reference at the field that actually exists. The other choice would be to rename the ids in the layout XML back to what the Kotlin expects. I'm not doing that, because other code may already use the current ids, and that still needs a look before anyone touches the XML. Changing the references in this one dialog is the narrower change. The mapping follows each view's role. The VIP swap and the image go to ivIcon. The typeface and text go to tvText. All six A-series scale animators go to viewContent. The B-series scale, the alpha fade and the visibility toggle go to ivClose. The name ivClose is unclear for a flash image, but it is the field for that view. I'll keep every duration, delay, interpolator and the AnimatorSet ordering exactly as they are, so timing does not move.

The second compile error is in the anonymous Animator.AnimatorListener on objectAnimatorA5. Its four overrides take Animator?, while the interface as currently annotated passes a non-null Animator. Kotlin treats the mismatch as not overriding. I'll make all four parameters non-null Animator. That matches the listener further down, which already uses non-null Animator in onAnimationStart and onAnimationEnd. None of the bodies dereference the parameter, so the nullability change affects nothing at runtime.

The edge cases stay as they are. Dismiss inside onAnimationEnd can still throw IllegalArgumentException if the window has already detached, and that is still only logged. The font is still read from assets on every creation. When vip is false the image keeps whatever the layout sets by default. None of that is part of this fix.

Other pieces are being lined up in the same pass. A binding elsewhere renames a field, root becomes badge in LinearLayoutBinding and its Impl. SignInDayCardView switches to contentText. BottomContainer adds non-null assertions on findViewById. I don't need to touch those here. I should still search the project for any leftover uses of secondImage, captionText, rvIconReward and ivIconFlash in case other classes share this layout.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should show the dialog and check several things. tvText should carry rewardTip. With vip true, ivIcon should show icon_reward_vip. viewContent should scale up from 0 and back down. ivClose should become visible once objectAnimatorB1 starts and then fade to alpha 0. Finally, the dialog should be dismissed after objectAnimatorA5 ends.